The categories screen's binding code uses confusing local names. The LiveData holders carry a trailing "1" (viewModelTitle1, viewModelCategories1, viewModelSelectedCategories1), while the bare names hold the unwrapped values. So when viewModelTitle is passed to setText, a reader can easily mistake it for the LiveData itself. The bookmarks and sign-in bindings have the same problem. The goal is consistent, self-describing local names in these bindings, so a LiveData reference can be told apart from its current value at a glance. Runtime behaviour must stay exactly the same.

Right now the binding method copies mViewModel into a local and declares six locals in pairs, one pair each for title, categories and selectedCategories. For each property it checks a mask of dirtyFlags: 0x1a for selected categories and 0x1c for title, all inside an outer 0x1f check. Under each mask it reads the LiveData from the view model when the model is non-null, passes it to updateLiveDataRegistration at slots 0, 1 and 2, and then reads getValue() when the LiveData is non-null. The unwrapped list goes to setRecyclerViewProperties on rvCategories. The unwrapped string goes to TextViewBindingAdapter.setText on txtTitle. The unwrapped selection feeds btnContinueEnabled.

The trouble is the naming scheme, not the logic. The LiveData gets a numeric suffix and the value gets the plain property name. So viewModelCategories is a List and viewModelCategories1 is a LiveData of that list, which is the reverse of what most readers expect. In a method this dense, with nested null checks, this is an easy way to misread which object is being registered and which is being bound. The same pattern shows up in the bookmarks binding. There it is worse, with viewModelIsLoading2, viewModelIsLoading1 and viewModelIsLoading11 side by side. The sign-in binding has a stray viewModelPasswordErrorGetValueJavaLangBooleanFalse1.

I want the names to follow a single rule. The LiveData reference takes the bare property name, matching the getter it comes from: viewModelTitle, viewModelCategories, viewModelSelectedCategories. Its current value takes a GetValue suffix: viewModelTitleGetValue and so on. The sign-in binding already uses this shape for viewModelEmailErrorGetValue, so I am adopting an existing convention rather than inventing one. I considered renaming only the value locals and keeping the "1" on the LiveData. That would remove the clash, but it would keep a meaningless digit and still differ from sign-in, so I am renaming both.

Because this is purely a rename, I have to be careful that nothing changes meaning. Every read, null check and registration must point at the same object as before. In particular, updateLiveDataRegistration must still get the LiveData, not the value, and the adapters must still get the value. The null semantics stay put. With a null view model or a null value, the recycler view and title still receive null. btnContinueEnabled still evaluates to true when the selection value is null and false only when it is non-null and empty. I also need to make sure none of the new names collide with another local or field in the method. Swapping the meanings of existing names is exactly where a half-finished rename would silently compile against the wrong type. The types differ between each pair, so the compiler should catch most slips, though not all.

In the bookmarks binding the same treatment applies. The isLoading LiveData becomes viewModelIsLoading, its value viewModelIsLoadingGetValue, and the unboxed boolean viewModelIsLoadingGetValueUnbox. The visibility ints get names that spell out the ternary they hold. In sign-in, the password-error flag only needs its "1" dropped, at every use including the dirtyFlags branch and the VISIBLE/INVISIBLE ternary.

For verification, the build must compile cleanly. Beyond that, binding behaviour should be pinned down as before. With a view model whose title LiveData holds a string, txtTitle shows it. The categories list reaches the recycler view. The continue button is enabled when the selection is null or non-empty and disabled when it is empty. Setting a null view model should clear the LiveData registrations and bind nulls. The bookmarks loading and sign-in password-error visibility checks deserve the same before-and-after comparison.